In the race detail fragment, the best-player section shows each team's top players under the wrong team: the home side lists the away team's players, and the away side lists the home team's. Each team's best players should appear under that team.

The code walks the competitors and fills jsonArray_home and jsonArray_away from the JSON object, each keyed by a competitor's id. It then builds homeBestPlayerData from jsonArray_away and awayBestPlayerData from jsonArray_home. The arrays are crossed at the point of use, so everything downstream renders each team's players on the other side. The fix is to pass jsonArray_home into the home assignment and jsonArray_away into the away one. I prefer that to swapping later in the adapter or view code, because the mistake is right here, and a later swap would leave the names lying.

The condition that follows needs both lists to be non-null and non-empty. That check is symmetric, so the same cases still show or hide the section. I should still confirm that nothing downstream was written to undo the crossing by reading the lists the wrong way round. A test should give two competitors distinct player arrays and check that homeBestPlayerData holds the home team's entries and awayBestPlayerData holds the away team's.